The version information screen sets up its action bar through single-letter calls like S(), Y, d0, T and k0, so nobody can tell what it does. Use readable action bar calls, matching the other settings screens, and keep the back arrow, hidden title and teal background unchanged.

Right now, VersionInformationActivity calls setSupportActionBar(toolbar), then checks S() for null, and after that calls S().Y(true), d0(false), T with a #76C9CE ColorDrawable, and k0 with btn_configuration_back. The comment says all four are skipped when S() returns null. The names don't say what they do. From their arguments and the way they are used, S() is probably the support action bar getter, and the four calls are probably home-as-up, show-title, background and up indicator. I plan to replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setHomeAsUpIndicator, keeping the same arguments and the same order.

The null guard stays, so the four settings are still all skipped together when no action bar is present, but the comment still names S(). I'm using the same wording as the other activities, such as PersonalInformationActivity, FingerPrintSettingActivity and PasswordChangeActivity, which need the same cleanup. That way every screen reads the same. The rest of the project may still use similar short names and needs a look. A test should confirm that the screen shows the up arrow with the configuration back icon, hides the title, and uses the #76C9CE background.